The asset picker screen keeps its search results in a public property whose name is spelled exactly like Kotlin's `List` type. Reading the code, `List.clear()`, `List[position]` and `AssetAdapter(List, this)` look like calls on the standard type rather than on screen state. This is confusing and breaks normal property naming. The service request list screen has the same problem. I want these properties to follow ordinary lowerCamelCase naming, with behaviour unchanged: the adapter still shows the same list, and searches, row clicks and returned results work as before. Tests that read the property should keep passing.

Today the activity declares `var List : MutableList<Vehicle> = ArrayList()`. `initRecyler` hands that same instance to `AssetAdapter`. `LoadAsset` clears it before a search, then in the response callback clears it again and refills it with `addAll`, then calls `adapter.notifyDataSetChanged()`. The click handler reads `List[position]` to build the result intent, or the intent that starts `CheckList`. The behaviour is fine. The problem is the name. A property called `List` reads as the standard collection type, and in files that also spell out `List<...>` in callback signatures, a reader has to stop and work out which one is meant. Properties should be lowerCamelCase.

The fix is a straight rename to `list` at every use in this file: the declaration, the adapter construction, both clears, the `addAll`, the size check before scrolling to position 0, and every indexed read in both the `callingActivity != null` branch and the `REQUEST_CODE_ADD_CHECKLIST` branch. The comments that name the property also need updating, so that "Required because List was changed in place" matches the new name. I am leaving other oddly cased names in the file, such as `LoadAsset`, `Vhno` and `initRecyler`, for another pass. Renaming them is unrelated, and this change should stay easy to review.

The rename must not turn into a restructuring. The KDoc on the property warns that reassigning it would leave the adapter showing the old list. So I keep the same `var` with the same `ArrayList()` initialiser and the same in-place `clear`/`addAll` pattern. It is tempting to make it a `val` or to move the list into the adapter, and that would arguably be better. But it changes the shape of a public member that other code reaches into, so it belongs in a separate change. The double clear also stays as it is. The first clear empties the screen when a new search starts. The second, inside the callback, stops a reply to an earlier search from adding to the current one's rows.

Because the property is public, the rename breaks every outside reference. The test helper in `AppHost` waits on `picker.List.size == 1` and must change to the new name. `ServiceRequestListActivity` has the same pattern with `var List: MutableList<ServiceRequestModel>`. I am renaming it in the same sweep, along with its uses in `initRecyler`, the response callback and `onClicked`, and `ServiceRequestTest`, which reads `activity.List` in several places. While I'm at it, `FormVechicleActivity` has misleading local names in its location callbacks: `status` for a list of locations and `aa` for the spinner labels. Those are worth clarifying together. Anything else that still uses the capitalised property needs a project-wide search. The compiler will catch what the search misses.

One edge case to watch is a name clash with a local variable. The service request test already has `val list = openList()`, so the expression becomes `list.list.map { it.id }`. That compiles and means the right thing, but it is worth a second look. Within the activities I should check that no local or parameter called `list` shadows the property inside the callbacks. If one did, `list.clear()` would silently act on the wrong object.

For tests, the existing ones already cover what matters. The picker flow searches, waits until exactly one asset is in the list, clicks the single row and checks the returned result. The service request tests wait for a non-empty list, check that a pause and resume reloads it to two entries, and compare the ids. If these pass unchanged apart from the property name, the adapter is still bound to the same instance and the behaviour is intact.